The font picker preference is hard to read and maintain because it calls its base preference class through single-letter methods such as c, a, b, e, f, d and D, and looks up the card view with view.a. It is unclear what these calls do or which framework methods they are. The comments repeat the same unclear names. The class should call the support preference API by its real, descriptive method names, and its comments should match. The sibling preference classes, the settings dialog fragments and the activity need the same treatment so the project reads and builds as one piece.

Right now FontPickerDialogPreference sets up its dialog in the constructor with c, a, b and a again. From the arguments (a layout resource, two string resources and a null Drawable), these are probably the dialog layout, the positive and negative button texts and the dialog icon. In the initial-value hook it calls f with FontType.DEFAULT's type id when restorePersistedValue is true, which reads like reading a persisted int with a fallback. refreshSummaryAndCard calls e with the type id, probably persisting it. onBindViewHolder calls view.a to get the card view. The save-state override is named d, calls super.d and checks D() to decide whether to return the super state unchanged. None of these names says what it does, and the comments that mention f() and D() are no clearer.

I plan to call each of these through its descriptive name on DialogPreference, Preference and PreferenceViewHolder: setDialogLayoutResource, setPositiveButtonText, setNegativeButtonText, setDialogIcon, getPersistedInt, persistInt, findViewById, onSaveInstanceState and isPersistent. I will rewrite the comments to use the same names. I won't add wrappers or helpers around the short calls, because that would keep the unclear names alive at the call sites. The intent is to change only the names, not what the class does.

The save-state method needs the most care. It is marked @Override, so the new name has to match the superclass method exactly, or the compiler will reject it. The constructor calls also need the right overloads, especially the int resource versions of the button-text setters. The same renaming applies in BackCardPickerDialogPreference, in FontPickerDialogFragment (its base class, getKey, setArguments, onCreate, getPreference, onBindDialogView, getContext) and in SolitaireActivity (fragment manager calls, getDefaultSharedPreferences, the FragmentPagerAdapter import). All of these have to move together so the project still compiles.

A test should check four things. A chosen font is persisted and then read back when restorePersistedValue is true. The card view is found and updated after binding. A null card view before binding is tolerated. When the preference is not persistent, the save/restore cycle keeps the selected font. When it is persistent, only the super state comes back.